When the picture screen is opened without any extras on its intent, it crashes instead of showing the pictures. The screen should open without extras and behave normally, using the stored settings. Closing it should also work, even when no images were ever set up.

In onCreate the screen reads alarmId from mExtras with getInt, and does this without any check. An intent with no extras leaves mExtras null, so that call throws. If I guard the read with a null check, alarmId keeps its default and AlarmSettings is built from it as before. That lets a bare launch go on to the stored rate, the pictures, the hidden pop-up and the flip handling. I am not adding a fallback id. The default is enough for the settings lookup, though I still need to confirm what AlarmSettings does with that id.

onDestroy has a related slip. It tests whether mImageView itself is null, but then uses mImageView[0] and mImageView[1]. When the array exists but its slots were never filled, for example when no rate is stored yet and no pictures get set up, destroyDrawingCache hits null. I'll check mImageView[0] instead, which is probably what was meant. A test should launch the screen without extras before any rate is stored, take it through pause, stop and destroy, and confirm it does not crash. It should then launch it again without extras after a rate exists. That second launch should show the expected first picture, keep FrameLayoutPopUp_pic invisible, and start a Rotate3dAnimation on the container when flung.